Starting a new player from the Play menu does not claim a save slot, so there is no real "new player" to carry progress. Choosing it should put a fresh player in the first free slot and make that player current. When every slot is already taken, the screen should say so in its title, offer nothing to pick, and leave all existing players exactly as they were. Picking an entry from the Exercises list should also store the chosen index on the current player, as the other exercise list already does. Otherwise later screens read a stale choice.

Right now ModeScreen's setup code has branches for the mode-5 and mode-4 screens, and one more whose first entries are ModeScreen(8, 4) through (11, 4). Each fills the list from the current player's rank or variant. Mode 1, the screen MenuScreen builds as ModeScreen(17, 1) under Play, has no setup at all. Its only behaviour is in pickItem, where state 17 with mode 1 writes the cursor into the current player's lineup. Nothing on the way into that screen gives the player a slot. Separately, the clause in pickItem that records the index and calls choose only fires when state is 5. The Exercises entry, ModeScreen(207, 6), has a different string id, so picking from it never records anything.

For the new player I want the slot taken when the screen is entered, not when something inside it is picked. The player menus under this screen need a current player to exist, because they read rank, index and variant. So in setupItems, mode 1 gets its own branch. It asks GameState.newPlayer() for the first free slot and gets back whether it found one. If it did, selection stays -1 and marginY becomes GameScreen.leftSoftKey, the normal select label. If it did not, selection becomes MenuScreen.noFreeSlot, the notice string, and marginY becomes GameScreen.noValueMarker. MenuScreen.handleKey reads marginY as the select-key id and only starts play when it matches itemMarginY, so the marker leaves nothing to choose.

I considered two other ways to handle a full list. One is to reuse the slot at the cursor. The other is to fall through into the delete flow, state 52, which already has a confirming step. Both risk overwriting a saved player without the user asking, and the request is explicit that nothing is lost. Putting the full case on the screen's title and select key keeps the decision inside GameState. The screen only presents the result.

For Exercises I am widening the condition to state 5 or mode 6, rather than giving the 207 entry state 5 as well. The string id decides the label, so changing it would change the text. The mode already tells the two lists apart from the other screens. The clause then stores the cursor as index. It calls choose and triggers the menu root's status when the child is a MenuButton, and otherwise opens the child node.

The rest of the work is keeping up with names that change elsewhere in this same effort. GameState.currentRecord() becomes current(). The record's position field becomes variant. The item's screenId becomes state, as BaseScreen's constructor now sets it. MenuNode becomes Node, so pickItem's return type follows BaseScreen. The string-id arithmetic for mode 4 stays the same; only the field it reads is renamed. The settings save on the right soft key for state 19 and the confirmation handling for state 52 keep their logic under the new name.

A test should fill every slot through the menu. It should check that each new player is named "Player n" and lands in slot i as the selected slot. Then, with the list full, one more attempt should leave selection equal to noFreeSlot and marginY equal to noValueMarker. Every slot should still hold the same Progress object as before, checked by identity rather than by equal contents. It is also worth covering Continue picking a saved player, delete asking first and back cancelling, and confirming that a deleted slot stays empty after GameState.prepare reloads.